DetailAreaActivity carries small bits of clutter. A local variable holds the window only to invalidate the content view once, and that needs an import used nowhere else. The same kind of throwaway local shows up in DetailEventActivity. The code should read cleaner with no change in behaviour.

After DetailAreaActivity sets the device list on the adapter, it stores getWindow() in a local named mWindow. It uses that local just once, to find android.R.id.content on the decor view and invalidate it. The name is misleading, because the m prefix suggests a field when it is really a method-scoped variable. The local is also the only reason android.view.Window is imported, so the call can be chained straight off getWindow() and the import dropped. The invalidate still hits the same view, so behaviour stays the same.

I'm doing the same pass in DetailEventActivity. Several onClick handlers copy v into a final tmpView just to call post on it. The anonymous Runnable only calls dialog.dismiss() and never touches tmpView, so v.post works directly and the alias goes. There is no logic to test here; compiling cleanly with no unused import is the check.